The widget-building code in ConfigProcessor is full of casts. Each builder chain is cast back to its concrete builder type, often a raw one. Each getter and setter lambda is forced into a fully qualified Supplier or Consumer type through a cast on a var. Whole methods carry blanket "unchecked" and "rawtypes" suppressions to keep the compiler quiet. This hides real type errors, such as a getter of the wrong type passed to a dropdown, and makes the methods hard to read. I want the same widgets built with the same behaviour, but with type-checked code and without the blanket suppressions.

Today every widget factory in ConfigProcessor (switch, slider, color picker, dropdown and multi-select) follows the same pattern. The getter and setter are declared with var and given their type through a cast on the lambda, such as (java.util.function.Supplier<Boolean>). The builder chain is then wrapped in parentheses and cast to the concrete Builder after label and description. For SingleSelectDropdown it is cast to the raw SingleSelectDropdown.Builder several times over. Because of the raw casts, the call to value(getter, setter) is unchecked, so each method carries @SuppressWarnings with "unchecked" and often "rawtypes".

The casts look like a workaround for label and description returning a base builder type instead of the concrete one. Before relying on that, I need to confirm that the widget builders keep their own type through those calls, probably through a self-referencing generic on the shared builder. If they do, the casts after description are redundant and the chains can be written straight through. If they do not, dropping the casts simply will not compile, so the compiler settles the question. The raw SingleSelectDropdown.Builder casts are the more harmful ones. They erase the option type entirely, so a Supplier of the wrong type would be accepted without complaint.

I'd rather declare the lambdas with their real types, Supplier<Boolean>, Consumer<Float> and so on, and import Supplier and Consumer once, than keep casting. A typed declaration is what a lambda needs for its target type anyway, and it reads plainly. For SingleSelectDropdown I'll give the type argument explicitly: builder() with <Object> for the enum branch and <String> for the options branch. Inference from a bare builder() call would otherwise settle on Object before value(...) is reached. The enum branch stays Object because the field type is only known as Class<?>, and field.get returns Object. MultiSelectDropdown.builder() goes uncast. Whether it needs a witness depends on how that builder is declared, and the compiler will tell me.

With the casts gone, most suppressions can go too. createSwitchWidget, createSliderWidget and createColorPickerWidget lose theirs outright. So does createDropdownWidget. createWidget also loses its annotation, but I need to check that nothing raw or unchecked remains in its body. createMultiSelectWidget keeps @SuppressWarnings("unchecked") and drops only "rawtypes". The getter still casts field.get(config) to List<String>, which is a real unchecked conversion that reflection cannot avoid.

Behaviour should not change. The lambda bodies stay as they are: read errors still show as false in the switch getter, non-number values still read as 0 in the slider, int fields still truncate through intValue, and every setter still calls config.save(). The edge cases to keep in mind are the existing ones, which this work does not touch. An enum with no constants still reaches constants[0] in the fallback. A multi-select field holding a list of the wrong element type still only fails later, at use. Nothing outside this file should need to change, since every method involved is private.

For tests, I would build each widget kind from a small sample config and check that label and description carry through. Each test should call the setter, then the getter, check the round trip, and confirm save() ran. For dropdowns, the enum field should list its constants and accept a chosen one, and the String field should list the annotation's options. For the slider, setting 7.9 on an int field should store 7, and the range and step should match the annotation. That pins down that removing the casts altered types only, not what gets built.